When a document passed to the XML parser declares a DOCTYPE that points at an external DTD or external entities, parsing tries to load those references from elsewhere. It can stall or fail when they are unreachable. Parsing should rely only on the supplied stream.

In `AbstractXmlParser`, the builder comes from a `DocumentBuilderFactory` that ignores comments and is namespace-aware. Nothing says how external references are handled, so `builder.parse(inputStream)` follows the default and tries to open any system ID it meets. The document content arrives through the stream, so fetching anything else is never wanted. I could switch off DOCTYPE declarations or set a parser-specific feature on the factory. The first would reject otherwise valid files, and the second depends on which parser implementation is loaded.

So I am installing an `EntityResolver` on the builder that answers every publicId/systemId with an empty `InputSource` over a `StringReader`. This is standard API. The cost is that entities or default attributes defined only in an external DTD are no longer available. A test should parse a document whose DOCTYPE names an unreachable system ID and check that the root element still comes back.